Some names in the shadow entity code mislead readers. `performAttack` takes a boolean called `uprising` that actually decides whether the hit applies a bind. `isControlled` carries a stale "unused" suppression. Clean these up so the code says what it does, without changing behaviour.

In `DetachedShadowEntity`, `performAttack(owner, target, uprising)` does nothing on a blocking target except play the shield sound. Otherwise it reads the darkness factor, and when the flag is set it applies a bind that lasts `30 + darkness * 70` ticks. The comment inside even says "Bind". The parameter name `uprising` describes something else, so it should become `bind`, matching what the branch does. `isControlled` reads the synced `CONTROLLED` flag. Its javadoc says it answers on both sides, and it is probably called now, so the `@SuppressWarnings("unused")` is stale. I'll check the callers before dropping it.

This belongs with the other naming cleanups going on, such as `effective` becoming `weakened` and the snake_case locals being fixed. It is purely a rename: callers pass the argument by position and the logic is unchanged. A test would only need to confirm that a true flag still applies the darkness-scaled bind and that a blocking target still gets only the sound.